The bedtime reminder scheduler is more defensive than it needs to be, and that makes it hard to trust. It only asks for the reminder job to survive a reboot after a runtime check of the boot permission. It also quietly turns any stored bedtime it cannot read into 22:00. Either way, a real setup mistake turns into a reminder that silently goes missing after a restart or fires at the wrong time. The reminder job should always be persisted across reboots, and reading the stored bedtime should be plain.

Today `ReminderAlarmScheduler` builds a `JobInfo` for `RemindServiceNature` with a minimum latency, an override deadline of delay plus half of `WINDOW`, and the extras. It calls `setPersisted(true)` only when `ContextCompat.checkSelfPermission` reports `RECEIVE_BOOT_COMPLETED` as granted. `parseTime` wraps the split and parse in a try/catch, checks the hour and minute ranges, and returns {22, 0} on any failure. A `null` time falls back to `DEFAULT_TIME`.

I want the job always persisted, so I chain `setPersisted(true)` into the builder and drop the runtime check along with the `Manifest`, `PackageManager` and `ContextCompat` imports. RECEIVE_BOOT_COMPLETED is a normal permission that is granted at install once it is declared, so the check only hides a manifest mistake. I still need to confirm the manifest declares it, because JobScheduler rejects a persisted job without it. For `parseTime`, the stored value comes from `SetBedTimeActivityNature` in "HH:mm" form, so I split on ':' and parse both parts. I keep the `null`-to-`DEFAULT_TIME` fallback and note the format's source in the doc comment. I also need to check that `SetBedTimeActivityNature` really writes zero-padded, two-part values.

A Robolectric test should drive the flow through `BedAlarmActivityNature`: turn the switch on, pick days, and save. It should then read the pending job from `JobScheduler`. With no time set, the job should land at 22:00 on a selected weekday. After a new time is set, the job should move to that time, and turning the reminder off should cancel it. The test could also check that the scheduled job reports itself as persisted.